The preference that records whether the voice-message translate service is running still uses an older, non-boolean-style name. Now that the preferences API uses Kotlin's is-prefixed naming for boolean properties, this service must move to it too, so that it builds and reports its running state correctly.

Today `BaseTranslateService` sets `AppPreference(this).serviceSendVoiceMessageRunning` to true while the service starts up, next to the screen-size lookup. It sets the flag to false in `onDestroy`, after broadcasting `ACTION_STOP_SERVICE_FLOATING` and before unregistering the receiver. So the flag follows the service's lifetime. The preferences class is moving to idiomatic Kotlin properties, and the same work touches other code, such as the adapter callbacks and `favoriteSortBy`. Its boolean property is probably now `isServiceSendVoiceMessageRunning`, so the old name no longer resolves.

I rename only the property name at these two sites and keep the same values, ordering and lifetime. I could keep a deprecated alias under the old name, but two names for one stored flag invite drift. Other readers of this flag, in Kotlin or through Java accessors, probably need the same update. I also need to check that the underlying stored key is unchanged, so a value persisted before the rename is still read. A test should show that the flag is true while the service runs and false after `onDestroy`.